When two push messages point to the same link, tapping either notification may not report that notification's own id. Each tap should open the link with the id of the message it came from. A message whose image is not a real picture should still show as a normal text notification with no picture. Analytics on notification opens depend on the right id.

Pushes of type "1" become notifications whose content intent opens the link and carries a "notificationId" extra. The likely cause of the mix-up is that Android treats two PendingIntents as the same when their action and data match, and it ignores extras. Two messages with the same link can then share one PendingIntent, so one tap gets the other message's id. The fix probably belongs where the content intent is built: give each one a distinct request code or identity, not just new extras. Flags such as update-current would only decide which message's id wins. The image fetch also needs a look. When "banner.jpg" cannot be decoded, the notification should fall back to the big-text style and show no picture.

The test sends "First" and "Second" with the same link, and only "Second" has the image. It maps each notification's big text to the id in its saved intent. "Second" must map to 2. "First", if present, must map to 1. It can be missing, because the random notify ids may collide. Reading EXTRA_BIG_TEXT from "Second" also shows that the bad image left it as a plain text notification. Both messages queue NotificationAnalyticsWorker receipts, and WorkManager outlives the server's scope. So before closing, the test idles the main looper until those works finish, up to 200 rounds, and then prunes them so later tests start clean.